The payout screen takes 2000 points as soon as the app chooser opens. It does not wait for the user to pick an e-mail app. So if someone cancels the chooser or backs out of it, the points are gone and no payout request is sent. The points should come off only once an e-mail app has actually been chosen for the request. Until then the payment screen should stay open with the balance untouched. Also, after a payout, returning to the main screen should show the reduced total straight away rather than a stale figure.

Right now the payout path builds the ACTION_SEND e-mail, wraps it in Intent.createChooser and calls startActivity. It then immediately calls finish() and takeout2k(), all inside the same try block. Nothing ties the deduction to what happens in the chooser, so a cancel still costs the user 2000 points. I want the deduction to fire only on an actual pick. The chooser overload that takes an IntentSender calls back exactly when a target is selected. I'll pass it a PendingIntent.getBroadcast for an app-specific action string, made explicit with setPackage(getPackageName()) and marked FLAG_IMMUTABLE. A BroadcastReceiver field then runs the same finish() and takeout2k() pair. I prefer this to startActivityForResult, because the chooser's result code for a send intent probably doesn't tell a cancel apart from a pick.

The receiver is registered at the end of onCreate with RECEIVER_NOT_EXPORTED and unregistered in onDestroy. The catch for ActivityNotFoundException stays as it is. One edge case remains: if the activity is destroyed before the user picks, the broadcast has nowhere to land, which is probably acceptable for this screen.

The stale total is a separate issue. onBackPressed starts MainActivity with a plain intent, which probably stacks a new copy. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing main screen comes back. MainActivity.onResume also needs to call loadpoints() so a resumed instance rereads the points file.

The test should start from 2500 points with the main screen paused and stopped behind the payment screen. After a valid payout tap, the activity must not be finishing and the points must still read 2500. Firing the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER and idling the main looper should then leave it finishing with 500 points. Restarting and resuming main should show "Total Points: 500".